The sequence view hard-codes numbers that already exist as named class constants. Cursor placement on click uses 6 and 920 in place of SV_X and SV_W. The limit on how many marked notes sound while being moved is written as 4 in place of MAXSELECTPOLYPHONY. If the view geometry or the polyphony limit ever changes, these spots silently drift out of sync. They should follow the constants. The background fill should also use the standard white colour, with no change in behaviour.

Right now cursormoveclick subtracts a literal 6 from the click x and divides by a literal 920 to map the click onto the secondsleft to secondsright range. Its own comment admits these are SV_X and SV_W and says the mapping must match mousemove, dragstart and dragend. Likewise, when marked notes are shifted, playnote only fires for the first 4 marked notes, and the comment notes this equals MAXSELECTPOLYPHONY. Both are duplicated magic numbers. With today's values they agree with the constants, so behaviour doesn't change. The risk is future divergence, for example a resized view putting the cursor at the wrong time.

I'll substitute SV_X and SV_W in cursormoveclick and MAXSELECTPOLYPHONY in the polyphony check. I'll trim the comments so they no longer quote the raw numbers, but I'll keep the worked example of a click at x 466 landing on 60 s. The division stays in double arithmetic via the casts, so the int constants don't introduce integer division. The condition stays numevents <= limit, so the first MAXSELECTPOLYPHONY marked notes sound, as before. In the paint code, new Color(255,255,255) becomes Color.WHITE, which is the same colour without an allocation per repaint. mousemove, dragstart and dragend probably contain the same literals and still need a look. A test should pin that a click at SV_X + SV_W/2 with a 0–120 s view sets the cursor to 60 s before grid rounding. It should also pin that moving more than MAXSELECTPOLYPHONY marked notes sounds exactly that many.